Screen title hooks go by different names across the activity base classes (page title, action bar title, action title, activity title), which makes them hard to find and easy to override wrongly. The My Works pager screen should use the one shared title hook name and fragment factory name.

Right now MyWorksNewActivity overrides getPageTitle to return the my_works string. It builds its pages through MyWorksFragment.newInstance, passing the position and a fragment class: MyWorksFragment for position 0 and MyVideoClipsFragment for any other position. The base classes are moving to one title hook, getTitleText; LoadingListActivity is getting it, for example. The static fragment factory is being renamed to createFragment, probably in a shared base fragment, so this screen has to follow both renames. Because the title method carries @Override, leaving the old name would probably fail to compile once VPBaseActivity renames its hook, rather than fail quietly. That is the main reason to rename it here and not keep a forwarding alias.

The page logic stays as it is: the same position split and the same classes. Other VPBaseActivity subclasses still need a look, because any that still override getPageTitle will break. A test should check that the title still shows the my_works text, that page 0 is a MyWorksFragment, and that later pages are MyVideoClipsFragment.